The welcome flow's terms-acceptance action, ShowLoadingAndLogin, still has its navigation controller typed with an unclear name, q4.k0_2. The welcome-flow classes that build it and pass it on are moving to NavHostController. This class should take and hold a NavHostController too, so the types match across the flow and the code reads clearly.

ShowLoadingAndLogin holds the WelcomeViewModel, a Context, the launcher, a shared error state and a navigation controller whose field and constructor parameter are typed q4.k0_2. PinEntryLambda, which builds this action, now holds a NavHostController and passes it straight into the constructor. So this class needs to accept NavHostController as well. StartNewLoginAction and LoadingNavigationLambda are getting the same change. I am changing only the field type and the constructor parameter type. The assignment order and the other fields stay as they are.

I am also adding an import for NavController next to NavHostController. It probably serves code further down that works through the base navigation API. That still needs a look to confirm it is used and not stray. Other callers that still pass q4.k0_2 have to be found and updated, or the build will fail. A test should build the welcome flow, accept the terms, and check that the app moves to the loading route and then starts login.